The resource table model is broken against the new schedule-file data classes. An assignment no longer exposes an item, value or plot. As a result, resource rows can't collect their assignments or show the assigned task and work. The table should group each resource's assignments under it again. Those rows should show the task name and work.

ItemTableModel2 still treats an Assignment as something with getItem, getValue and getPlot. It matches selections to rows by selection.getItem().getId(). It shows assignment.getValue().getLabel(1) and assignment.getPlot() in columns 1 and 2, and returns getValue() as the row's payload. Assignment now wraps an mpxj ResourceAssignment and exposes only getTask, getResource, getDetail, getStatus, getStart and getFinish. So the model no longer fits. The rows are Items, and Item is now a resource, so the matching key has to be selection.getResource().getId(), compared with item.getId(). Both ids are the unique ids.

For display, the task name comes from the task's column value, assignment.getTask().getValue(1). That is the same column the new DocumentTest reads for names. The work column uses getDetail(), which returns the assignment's work as a Duration. I'm keeping the existing cell layout rather than adding columns. Units (getStatus) and the dates stay unused here. The row-object accessor should return the Item2 task. Its callers probably still need checking for whether they expect that type. A test should confirm that Ann's row holds Design's assignment and shows "Design".